The gallery tests and the player tests each carry their own private copy of the same helper: lay out a gallery RecyclerView at phone size and return only the media cells, leaving out the date headers. One copy is called contentViews, the other cells, and the bodies are identical. Any future change to how cells are picked out, such as the layout size or how a cell is recognised, has to be made twice and can drift between the two. The goal is a single shared helper that both test classes use, with test behaviour unchanged.

Right now PlayerActivityTest has a private static cells(RecyclerView), and GalleryFragmentTest has contentViews(RecyclerView) with the same body. Each measures the recycler exactly at 1080 by 4000 and lays it out at 0, 0, 1080, 4000. It then walks getChildCount() and keeps a child only if findViewById(R.id.thumbnail) is not null. That thumbnail check is what leaves out the date-header rows. Both test classes lean on this heavily: waiting with CameraRig.until for a tab to reach a count, clicking a cell at a given position, and in the gallery test also reading labels off the cells.

The need is housekeeping, not a bug. There are two hand-kept copies of a rule that decides what a "cell" is. The tests only make sense if both classes agree on it. CameraRig is already the shared test helper both classes use for touch, idle and until, so it is the natural home. I'll add a public static mediaCells(RecyclerView) to CameraRig with the same measure, layout and thumbnail filter, and delete both private copies. I could have moved it into a common base test class instead, but neither class extends one today, and adding one just for this would be heavier than putting a static next to the other static helpers. I'm also keeping the fixed 1080x4000 size rather than passing it in. Callers never vary it, and a parameter would only invite the copies to drift again.

CameraRig then needs imports for RecyclerView, the app's R, ArrayList and List. In PlayerActivityTest, every call to cells becomes CameraRig.mediaCells. That covers download(), openFromPhoneTab(), and the test where the unplayable item raises a toast. The ArrayList import goes because nothing else in that file uses it. List has to stay imported, since the file still refers to List elsewhere; I should check that before touching imports. In GalleryFragmentTest the contentViews calls and the loop inside labels switch over too. ArrayList stays there because labels still builds one.

On edge cases, the behaviour has to stay byte-for-byte the same. The measure and layout must still happen inside the helper on every call, because callers poll it from until() after data changes and rely on it to force a fresh layout. The 4000-pixel height matters. If it were smaller, a RecyclerView would only create children for visible rows, so counts like 2, 3 or 1 could come up short. The helper must also keep returning the views themselves, not adapter positions. Callers call performClick on them and find R.id.checkbox and R.id.time inside them.

No new test is really needed, since this is a pure move. The existing suites are the check. The gallery test asserts three cells on the all-media page and zero on the local page, then clicks, downloads and deletes. The player test downloads a cell and opens it from the phone tab. If those still pass with the shared helper, the extraction kept the behaviour. I'll run both classes afterwards to make sure nothing now refers to the old private names.